In FrequencyView, some local and parameter names say the wrong thing. measureSize takes a MeasureSpec but calls it "length". initPaint stores the screen width in a variable called "h" and compares it against a constant named as a height. These names mislead readers, and they should match what the values actually hold, with no change in behavior.

measureSize unpacks its int argument with MeasureSpec.getMode and getSize, so the value is a packed measure spec and not a length. Calling it "length" invites someone to treat it as a pixel size. In initPaint the value comes from DensityUtils.getScreenWidth, yet it is held in "h" and checked against SMALL_HEIGHT = 720. The comment above it already talks about screen width. So the code is correct and only the names are wrong. I'm renaming the parameter to measureSpec, and the local and constant to screenWidth and SMALL_WIDTH.

All of these are locals or a private method's parameter, so no callers or other files need to change. The comparison stays at <= 720, and COLUMN_GAP and TICK_SIZE are set exactly as before. I'm not changing the threshold or making the constant a static field, because that would go beyond a naming fix. There is nothing new for a test to cover beyond confirming that the code compiles and the view still measures and draws the same as before.